Character cells have no single size to share, and nothing cleans the kept-video list of entries whose files no longer exist. We need a theme-aware character cell size, with a sensible fallback, and a way to drop stale downloads. Then grids stay consistent and the download list stays accurate.

AccountManager already exposes the theme and config through its t_2 holders, so it is the natural home for two small static helpers that views can call without wiring in their own dependencies. For the character cell side, I read the theme's character thumb width through getTheme().f(AppTheme::getCharacterThumbWidth). When that is missing I fall back to 120 dp, then convert with ViewUtils.dpToPx. That read means AppTheme has to gain a getCharacterThumbWidth getter. Holders also probably need to move to the ViewUtils in app.main.ui.util, which is the one I import here. One open edge case: a theme value of zero would still pass through as zero rather than falling back. That differs from how ThumbnailFormat treats a non-positive row height. I should check whether that matters.

For downloads, the refresh simply delegates to App.instance.services.store().refresh(). I am assuming the store knows how to drop kept videos whose files are gone, and that needs a look. Tests should pin down two things: the 120 dp fallback when the theme omits the width, and that the refresh reaches the store.